Changing a drug reminder's start date after picking a frequency leaves the earlier take times in place. They still sit on the old start day, so takes can fall before the new start date. After a date change, the reminder should carry only take times derived from the new start day.

When the start date is picked in the DatePickerDialog callback, I set `startDate` to the start of the chosen day and clear only `nextReminder`, then refresh the date and frequency display. The times the user already chose through the frequency screens stay in `listHourTaking`, along with `startXHour` and `timeRemindXDay`. Those are still dated on the former start day. Choosing a frequency again probably reuses or keeps them instead of rebuilding them from the new day. A reminder moved to a later day can then hold takes before its own `startDate`.

The fix is to drop all derived timing state together with `nextReminder` when the date changes. The user then picks the frequency afresh against the new day. Shifting each stored time by the date delta would also work, but it is more fragile across the x-hour and x-day modes. I still need to check that `showFrequency` copes with these fields being null. The test picks twice a day, moves the start date forward with `pickDay(3)`, and picks twice a day again. It then asserts that `listHourTaking` has exactly two entries and none is before `startDate`.